Scrolling columns call ScrollKt.verticalScroll$default and pass a bitmask plus a trailing null, even though every argument is already given explicitly. This is hard to read and depends on a default-argument helper. Each scroll call should make a direct call with the same arguments, and behaviour should stay the same.

In ScreenSectionLambda the scrolling column's modifier comes from verticalScroll$default. That call wraps the horizontally padded modifier and gets profileScreenState, true, null and false, followed by the mask 12 and a null. Every parameter the default helper would fill in is already supplied, so the mask only adds noise. It also ties the code to the synthetic default entry point when the plain verticalScroll overload with the same arguments would do. I want the direct call here, with the padding order kept, so scrolling still applies after the 16 horizontal padding.

The same pattern appears in several other screens, such as ScreenContent, DashboardContentKt, RideSelectionComposables and LeaderboardUpdateScreenKt, and those get the same treatment. The loyalty item probably needs the ScrollKt import added. A test should confirm that each screen still scrolls vertically, that scrolling stays enabled, and that padding and background sit in the same order around the scroll modifier as before.